The store-creation view model exposes its saved selections through Java-style getter and setter methods rather than Kotlin properties. It should expose them as properties, and every caller should compile and behave the same. That includes the branches adapter, which highlights the Afghan cities already picked.

In the Afghanistan branches adapter, each row checks whether its city was chosen earlier. It does this by calling createStoreViewModel.getCitiesValue(), splitting the comma-joined string and trimming each part, then comparing each part with item.id. The view model is turning accessors like getCitiesValue, getServicesValue and the trading getters into read-only properties, and the international branches pair into a var. Once that happens, the adapter has to read citiesValue instead. Nothing else in the adapter needs to change.

The property is computed on every read: it streams the HashSet and joins the ids. So the adapter still builds the string twice per bind, once for the isNotEmpty check and once for the split. I keep that as it is, because this step is only about renaming. The order of the ids doesn't matter to the adapter, since it checks whether each id is present. An empty set still skips highlighting. The other callers of the removed getters probably need the same update, and a quick test should confirm that a preselected city still shows blue_border_bg.